The navigation lambda classes refer to the Kotlin function interface, the Unit result and the navigation controller through short aliases: e_2, d0_2.a and y_2. These names tell a reader nothing and tie the code to alias types that other parts of the project are moving away from. NavigationHandler and the related composable callbacks should use the standard Kotlin and AndroidX types directly. That makes their signatures readable, lets them interoperate with code that expects the real Function2 and NavHostController, and keeps behaviour the same. Every variant should still render the same host and return Unit.

NavigationHandler is a two-argument composable lambda. Its variant field picks which navigation host it renders, and it hands both stored controllers to that host. Right now it implements e_2, stores the controllers as y_2, and returns d0_2.a from every path. Several sibling classes follow the same pattern, including TimelineScreenCallback, CollectorLambda, ScreenInvoker, DispatchInvoker and ToolbarBackButton. In context these names are clearly Function2, NavHostController and Unit.INSTANCE. They are opaque, though, so a reader can't see from a signature that this is a nav lambda. Passing these objects into code typed against the real interfaces would probably also need casts.

My plan is a straight type substitution. The class implements kotlin.jvm.functions.Function2. Both fields and both constructors take androidx.navigation.NavHostController. Every return of d0_2.a becomes Unit.INSTANCE: the two early returns inside the switch cases and the final return after it. I'll leave the switch logic, the composer calls and the variant dispatch exactly as they are. Both constructors keep their current shape, including the four-argument one whose third int is ignored. I considered keeping the aliases and only renaming fields for readability. That would leave the interface mismatch in place and wouldn't match the sibling files, which are getting the same treatment. Any fj.a_2 used as a zero-arg callback likewise becomes Function0.

Callers that build NavigationHandler with a y_2 argument need a look. They should compile unchanged only if the controller they pass really is a NavHostController. The other callback classes in the same family have to move together so that everything still agrees on one function type. A test should construct the handler for each variant it supports. It should invoke the handler with a composer and changed flags, and check three things: the result is Unit.INSTANCE, the same host as before is reached, and both controllers are passed through in order.